Cooperating reviewers have no usable place to handle cadre review requests sent to them. They need a list of their own cooperative review requests, with pending ones first. Each row should show the employee number, the nominated or dismissed position and the cooperator's number. Opening a request, either from the list or by a link that carries the bill id, should show the review details and a header summarising the nomination. A pending request should be editable and submittable. A processed one should open read-only and show who handled it and when.

I start from the seed this test class shares. It sets up a nomination bill NB-1 for employee 500 with target position 300 (财务经理), an activity instance, and review bill RB-1 with its topic and place. Cooperation records in cadm_reviewhelpbill already exist, and an earlier test creates two of them for a review. So the data side works. What is missing is the cooperator's own view: a list scoped to the logged-in cooperator, and a bill form that shows the review context and acts on the record's status.

For the list, I want the rows for the current user as cooperater. Pending records come first, then processed ones with the newest coopcreatetime first. Logged in as user 11, I expect 901, then 905 (April), then 904 (March). Record 906 points at nomination NB-2, whose appointstatus is "0", so it should probably drop out of the list. That is why I seed it. The columns use dotted paths: entryemp.empnumber, nominatebill.dposition.name and cooperater.number. The test name mentions a dismiss position, and I change the shared nomination's applytype from "1" to "2". So the position column has to resolve through the nomination's dposition for that apply type as well. Changing the shared seed is a risk, so I need to check that the earlier tests in this class do not depend on applytype "1".

The bill form has to open two ways: through openBill, and through a plain BillShowParameter that carries only a formPkId custom parameter, as a notification link would. For the second path, the form plugin has to read formPkId and load the record itself. The status should follow coopstatus. A pending record opens in EDIT with bar_submit left alone, which is why I assert null visibility and not true. A processed record (902) is forced to VIEW with bar_submit hidden. The caption should be "评议协作-" plus the employee's name. The form should also fill reviewpoints and reviewplace from the linked review bill. Those values are display data, so I have to fill them without leaving the model dirty. Otherwise the user gets a save prompt on close, and getDataChanged has to stay false.

I also need the two child forms to be shown. The cadm_headbillinfo header gets billno from the nomination, billtypename 评议协作, statusname 待评议 and statustype UNDERWAY for a pending record. Its isfastapply flag probably comes from the apply type. For a processed record it gets statustype COMPLETED, plus handlername and handletime. In the seed those probably come from the cooperator (王五) and a handled timestamp on record 902. The cadm_appointbaseinfo form gets the employee id as the string "500". I pass these through custom parameters so the shared header form stays generic. The alternative is a header variant specific to cooperation bills, and I'd rather not add one.

When submit runs on a pending record, coopstatus should become "2" and the view should refresh, so that the form falls into the read-only branch after the operation. That matches the refresh the review list already triggers after its own operation.

The tests should pin down the list's membership and order, its three dotted columns, link-based opening, the caption, status-driven edit and view modes, submit visibility, the clean model after loading, every header parameter for a pending record and the status, handler and handle time for a processed one, the employee parameter, and the persisted status change plus refresh after submit.